Two assertions in the print service test fail with only a bare assertion error: the one checking that the file list shows "实习报告", and the one checking for the empty-state text. When they fail, nobody can tell what the screen actually showed. The failure report should include the texts that were on screen.

Both checks in PrintServiceJobsTest call assertTrue with only a boolean. One checks that some entry of Screens.texts(main) contains "实习报告". The other checks that the list contains "这里空空如也，去添加一个文档吧～". When either is false, JUnit reports a plain AssertionError with no message. So a flaky run or a changed string gives nothing to act on. Screens.texts(main) already gathers the visible strings, so passing its toString() as the message costs nothing and shows exactly what the activity rendered.

I'll use the two-argument assertTrue form rather than splitting into assertEquals or Hamcrest matchers. That keeps the assertion logic unchanged and matches how LeaveRegisterJobsTest is being given diagnostic messages too. Calling texts(main) a second time for the message is acceptable. The message is built before the condition is evaluated, and both reads happen on the same activity state, so the output reflects what was checked. Nothing else here needs to change. The tests still pin down the same behaviour: the uploaded report appears in the list, and the empty-state prompt leads to FileUploadActivity.